On the file manager's home screen, tapping the Archives count or the Downloads count opens the file-type screen, but that screen stays empty. Neither category has a query behind it, so the user sees nothing even when there are zip files on the device or files in the Downloads folder. Tapping Archives should list the archive files on external storage. Tapping Downloads should list the files in the public Downloads folder. Both should be grouped by day like the other categories, so that these two counts lead to the files they claim to count.

Today FileTypeFragment builds its loader from the loaderId field. It has branches for 1001 images, 1002 audio, 1003 video, 1005 names ending in .apk and 1006 the document filter. Any other id makes onCreateLoader return null. The Archives count uses 1004 and the Downloads count uses 1007, so both fall through and get no loader at all. The existing test in FileManagerJobsTest only makes sure this does not crash: it clicks fm_count_zip, builds the FileTypeActivity, and tears it down, with a comment saying these two ids have no query of their own. That is the gap to close.

Both ids read from MediaStore.Files.getContentUri("external"), so I can share one branch for 1004 and 1007. They use the same projection as the apk and document branches: DATA, _ID, DISPLAY_NAME, MEDIA_TYPE, MIME_TYPE and DATE_MODIFIED, ordered by DATE_MODIFIED. Only the selection differs. For archives I build one "DISPLAY_NAME LIKE ?" per extension from Util.getZipExtensions(), join them with OR through TextUtils.join, and bind "%" plus the extension as an argument. The extensions never get pasted into the SQL text, and the archive list stays in one place. I keep the MEDIA_TYPE NOTNULL and MIME_TYPE NOTNULL conditions so this branch filters the same way its neighbours do. For Downloads I match DATA LIKE the public Downloads directory path plus File.separator plus "%". The separator keeps a sibling folder whose name starts with "Download" from matching. A prefix on DATA also picks up files of any media type, which is the point: a video sitting in Downloads belongs there.

I could instead hard-code a single ".zip" test, or scan the Downloads folder on disk. Both would break the loader-and-cursor flow that every other category goes through. The result handler says ids 1001 to 1006 are read there, with apk and document sharing a branch. I need to check that it turns these cursors into day groups. If so, archives and Downloads can share that path the same way apk and document do, and the comments on both methods should name 1004 and 1007. The fragment also needs the TextUtils import, and it uses Environment, which I should confirm is imported.

Edge cases matter for the test. A .txt file inside an Archives folder must not appear, because the archive query goes by name and not by folder. A .zip inside Downloads should appear in both lists. A file outside Downloads, for example Music/song.mp3, must stay out of the Downloads list even though MediaStore knows about it.

The test needs to pin this down with real counts, not just "it opens". I add one new test. It puts new.zip, an old.zip dated three days back, and notes.txt in an Archives folder, plus clip.mp4 and pack.zip in Downloads and song.mp3 in Music. It then clicks fm_count_zip and expects two day groups: today with 2 (new.zip and pack.zip) and the old date with 1. After that it clicks fm_count_downloads and expects a single group for today with 2 (clip.mp4 and pack.zip). It waits until the progress view is gone, so a half-loaded list can't pass.

The day-by-day map is already built inline in the earlier grouping test. I'll pull it into a static days(View) helper next to label and cells, so both tests compare a Map<String, Integer> the same way. The old no-query clicks in the first test then become redundant, and I'll remove them.